Android lint flags the screens that build list rows in code because `setLayoutDirection` is given orientation constants (`LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL`) instead of layout-direction values. The API-level checks across the app also compare `Build.VERSION.SDK_INT` against bare numbers like 23, 21 and 19, which say nothing about the Android release they mean. The warnings should go away and the version checks should be readable at a glance. Nothing the user sees should change: rows, separators, tints and colours should render exactly as they do now.

The talk screen builds its rows by hand. For the outer row params, the separator line params and the inner text column params, it calls `setLayoutDirection` with `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. Those are orientation constants, not layout-direction constants, and the method expects the `LAYOUT_DIRECTION_*` family. Lint reports this as a wrong-constant use. The same pattern appears wherever a one-pixel separator is built: in the profile, list and master-fragment code as well as here.

The numeric values are what make a safe fix possible. `HORIZONTAL` is 0 and `LAYOUT_DIRECTION_LTR` is 0. `VERTICAL` is 1 and `LAYOUT_DIRECTION_RTL` is 1. So at runtime the params have always received LTR where `HORIZONTAL` was written and RTL where `VERTICAL` was written. My goal here is to silence the warning without moving any pixels, so I map each call to the direction constant with the same value. The outer row params and the separator params become `LAYOUT_DIRECTION_LTR`, and `listText` becomes `LAYOUT_DIRECTION_RTL`. The `listText` case looks odd, because the author plainly meant "vertical" and not "right-to-left". It is still what the device has been doing, and that column's margin comes from `setMargins`, which sets the absolute left margin. I keep the value unchanged and leave a separate look at whether RTL is really intended for that column.

I considered two other options. Dropping the calls entirely would fall back to the default direction, which for params is probably inherit and not explicitly LTR or RTL. Suppressing the lint check would hide the warning without making the code say what it does. Both either risk a behaviour shift or leave the confusion in place. Using the matching constant is the smallest honest change.

The version checks are purely cosmetic. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M` and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. In the web client and utils code, `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The constants equal those numbers, so every branch is taken under exactly the same conditions. In this file the affected checks are the scroll-change listener, the toolbar title colour, the edit text tint, and the button's tint and text colour. For the button, the M, LOLLIPOP and else ordering stays as it is. To keep the codebase consistent I apply the same substitution in the nick, atext, profile, web-client and utils files. The existing Chinese comments that mention API 23 remain accurate.

For edge cases I care about the boundaries. A device on exactly API 21 or 22 must still take the LOLLIPOP branch for the button and the nick edit text. API 23 must take the M branch with the themed `getColor(..., null)`. Since the constants equal the literals, the boundaries do not move. Other screens may still pass orientation constants to `setLayoutDirection` or use numeric SDK comparisons, so I should search the rest of the project for the same patterns.

There is little unit-level logic to test. The useful checks are that a lint run no longer reports wrong-constant or obsolete-SDK warnings for these calls, and that the talk list still renders the same on an LTR device. Row margins, the text column offset and the thin separators should all match current behaviour. Ideally I would spot-check one API 21–22 device and one API 23+ device to confirm the tint and colour branches behave the same as before.